The text-size buttons in the player work, but the helper they use is named for dp when it converts pixels to scaled pixels. It folds in the font scale, and its result is passed straight back as an sp size. The dp name invites someone to "fix" it into a real dp conversion, which would break sizing whenever the user's font scale is not 1. The helper should be named for the sp unit it returns, with no change in behaviour.

toDp takes a pixel size from songText.getTextSize(). On API 34 and up it returns TypedValue.deriveDimension with COMPLEX_UNIT_SP. Below that, going by its doc comment, it divides by a factor that includes the font scale: at 480 dpi and font scale 1 the factor is 3, so 48 px gives 16. Every result feeds setTextSize(TypedValue.COMPLEX_UNIT_SP, ...), the bounds checks (the down button acts only while the size is at least 10, and the up button adds one while it is at most 32, otherwise it goes to 10), and the float saved under "textSize". So the method already returns sp. The bug is only in the name.

I could make the method do a true dp conversion to match its name. That would be wrong, because setTextSize is given sp. Under a non-default font scale each press would jump the size, and the saved value would no longer round-trip. So I keep the body and rename it to toSp. The rename leaves the saved preference value the same, so sizes users already saved still load as before.

The method is public final, and PlayerTest calls it in two tests: one checks that the text size survives a restart, and one checks that play presses do not disturb it. Both need the new name. I still need to search the project for any other callers. The tests should go on asserting the same things: two ups and one down give the starting size plus one after a restart, and the size stays put across play presses.